When a call request bar is still on screen, two things can dismiss it: an error message arriving, and a newer video request arriving. Both should do the same thing: stop the timeout, ignore the pending call and remove the bar. Today each path has its own copy of this logic, and the copies have drifted apart. They should behave identically, so a future fix cannot land in only one of them.

Today ErrMsgListener.onMessage and the video-request branch each check that handler is non-null and that mPopupView is attached to the window. If so, they call stopTimer, ignoreVideoRequest(mPeerQQ) and then mWindowManager.removeView(mPopupView). The two copies are not identical, though. The error path checks that mWindowManager is non-null before removing the view, and the video-request path calls removeView without that check. That is the drift I want gone. I'll move the sequence into one private method in the service and have both places call it. I'll keep the mWindowManager null guard, since it is the more defensive of the two and costs nothing on the path that lacked it.

I'm not inlining a shared flag or merging the two call sites into one branch. They fire from different events and go on to do different things: the error path goes on to decide whether to exit or broadcast, and the video path then sets mPeerQQ and mCallType. So a small helper called at the top of each is the natural fit. Order matters on the video path. The helper must run before mPeerQQ is overwritten, so that the old peer's call is the one ignored. A test should show that a second video request arriving while a bar is shown ignores the first peer, stops its timer and removes the bar once. It should also show that an error message does the same, and that with no bar attached neither path calls ignoreVideoRequest.